The guide info row's binding class reads its item's state by reaching straight into the item's fields: icon state, click listener, detail state, enabled flag, arrival time, background colour, distance text, lane count, highway flag, remaining distance, title, expanded flag and road name. The item's state is being made private and exposed only through accessors, so the binding no longer fits the item's public surface. The binding should read all of this state through the item's public API. It should behave exactly as before: same values, same observables registered, and the same null handling when no item is set.

Right now `executeBindings` in `GuideInfoBinding` reads every piece of state off `this.item` by direct field access: `item.iconState`, `item.clickListener`, `item.detailState`, `item.isEnabled`, `item.arrivalTime`, `item.backgroundColor`, `item.distanceText`, `item.laneCount`, `item.isHighway`, `item.remainingDistance`, `item.title`, `item.isExpanded` and `item.roadName`. Each read sits inside a dirty-flag check such as `0x1800L`, `0x1804L` or `0x1a00L`, and road name has its own `0x2000L` branch. Every read is guarded by `this.item != null`. After most reads, `updateRegistration` is called with a slot index and the value just read, whether or not the item was null.

The item class is moving its state behind accessors, so these field reads have to go. I will turn each one into the matching accessor call. Plain properties become `getIconState()`, `getClickListener()`, `getDetailState()`, `getArrivalTime()`, `getBackgroundColor()`, `getDistanceText()`, `getLaneCount()`, `getRemainingDistance()`, `getTitle()` and `getRoadName()`. The boolean-named ones keep their `is` prefix as a method: `isEnabled()`, `isHighway()` and `isExpanded()`. That is the usual accessor naming for properties whose names already start with `is`, but I need to confirm against the item class that those are the exact names it exposes. If it uses `getIsEnabled()` or similar, the calls here must follow it.

I am not restructuring the method. The dirty-flag masks, the null guards, the slot numbers passed to `updateRegistration` and the order of reads all stay the same. Only the expression that fetches each value changes. I could also have kept the fields visible and left this file alone. But the item's state is being encapsulated on purpose, and the binding is just another caller of the item, so it should use the same public surface as everyone else.

The subtle point is identity. `updateRegistration(n, value)` attaches a listener to whatever observable it receives. If an accessor built a new observable on every call, instead of returning the one stored on the item, the binding would re-register on each pass and miss changes made to the real instance. The accessors need to return the stored instance. I'll check that in the item class rather than assume it. Null handling is unchanged: when `item` is null the locals keep their defaults and are still passed to `updateRegistration`, which clears the slot as before.

Beyond this file, the item class needs those accessors and private fields. Anything else that reads the same fields directly, such as other bindings, adapters or tests, probably needs the same conversion, and I'll search the project for remaining direct reads. Any layout expressions that name these properties should still resolve, because data binding maps property names to getters, but that needs a build to confirm.

A test should bind an item with known values and check that each view shows them. It should then change the item's observables, for example the title, remaining distance and expanded flag, and check that the views update. That proves the registrations point at the item's own instances. A second case should set the item to null and confirm the bindings run without error and leave the views in their default state.